The flight adapter only takes airline groups with a non-null name. Callers whose data can have a missing airline name cannot pass it as it is. Callers also have no simple way to empty the list, for example when a search is reset. The adapter should accept nullable airline names and offer a way to clear all flights.

Today AdapterFlight stores its groups as a list of pairs of a non-null airline name and that airline's flights. setAirlines swaps in the new list and calls notifyDataSetChanged with no diffing. Callers whose airline name is nullable probably have to coerce it before calling. Related signatures across the project are also being loosened to match nullable or read-only data. So I am widening the pair's first type to String? on both the field and setAirlines. That is better than forcing each caller to substitute a placeholder string, because the adapter is where the display decision belongs. Wherever the group view holder binds the name, I still need to check that it handles null, probably by showing an empty label.

For clearing, I am adding a small clearFlights helper that passes an empty list to setAirlines. That keeps the full rebind behaviour in one place and avoids a second code path. Tests should confirm three things. First, a group with a null name binds without crashing. Second, clearFlights leaves zero groups. Third, setting data after a clear shows the new groups.